The test methods for the submit-coursework screen, and those for the course-work screen, carry letter prefixes such as a_, b_ and c_. These read as if the tests must run in a set order, which makes the names harder to read. The helper that reads the recording file by reflection uses a local variable with the same name as the test fixture, so the reader has to stop and work out which one is meant. The permission-granted test passes a bare 0 as its grant result. The tests should say what they mean: plain descriptive names, no shadowed names, and the named permission constant.

Right now every test in this class starts with a letter and an underscore, from a_ up to g_. Some letters are shared: there are two a_ tests, three d_ tests, three e_ tests, two f_ tests and two g_ tests. The sibling course-work test class does the same, with every method starting c_. A prefix like that usually signals that the author wants tests to run in name order, or wants related tests grouped. Either way it suggests the tests depend on each other. From the bodies I can see, each test sets itself up. Most call open(...) with an assignment id. The cache test seeds its own cache and re-inits the fixture. The video-player test builds its own activity controller. So nothing here appears to rely on an earlier test's state. I'd still check whether a method-order annotation or runner setting exists at class level before I call the prefixes purely cosmetic.

I'll drop the prefixes and keep the rest of each name unchanged. For example, a_showsTheCachedAssignmentThenTheServersAndCachesIt becomes showsTheCachedAssignmentThenTheServersAndCachesIt. The descriptive part already says what each test checks, so the letter adds nothing except that false hint of ordering. Renumbering the prefixes so each is unique would make the ordering claim stronger, which is the opposite of what I want. I also need to confirm that no two names collide once the prefixes are gone. Reading the list, they all stay distinct. If order-based grouping ever matters, nested classes or a separate test class would express it more honestly than name prefixes.

The recording() helper gets the private audioFile field of SubmitCourseWorkActivity through reflection and keeps it in a local called f. The class also has a member f, the fixture, used as f.call, f.dir and f.http. Inside the helper the local hides the fixture. That works today, but it is a trap: if someone later adds a fixture call inside that method, it would resolve to the Field and fail to compile, or silently mean something else. Renaming the local to field removes the shadowing and changes no behaviour. The helper still returns the File from the activity instance a.

In the voice test, onRequestPermissionsResult is called with a grant-results array of a literal 0. That 0 happens to equal PackageManager.PERMISSION_GRANTED, but a reader must know that to see that the test grants the permission. I'll use the named constant and add the PackageManager import. The call stays the same: request code 1, permission RECORD_AUDIO, granted. The shadow grant on the application just before it stays too.

The same rename applies in the course-work test class, where every c_ prefix goes. Nothing else in those tests needs to change. If any other file names these tests, such as CI filters, suite lists or documentation, the old names would stop matching. That still needs a look, though test classes are usually picked up by class, not by method name.

No production code changes, so what the tests check stays as it is. The thing to verify is that the suite runs to the same results under the new names. Even better, I can confirm the tests pass when run alone or in a shuffled order. That shows the prefixes never carried an ordering the tests needed, which is the real claim behind removing them.